Callers of AssignmentDetail cannot add, insert or remove sections in sections_target in place, because the field is typed as a read-only list. The "duration • level • N exercises" summary is only reachable through a Java-style getter. Both should read naturally from Kotlin, as they do in the related model and manager classes.

Today sections_target is declared as List<Section>, even though its default is arrayListOf(). AssignmentManager assigns it a list built with toMutableList() and then splices superset sections into it at a given index. Going through the read-only type forces a cast or a full reassignment every time. I am widening the declared type to MutableList<Section>. The default and the toMutableList() assignment already fit that type, so I am not changing either. The toMutableList() copy still holds the same Section objects as sections_complete, so in-place edits to a section still reach both lists.

getLabels_2() becomes a computed property, labels_2, with the same body. The duration label still assigns rather than appends, so it must stay first. The rename breaks any Kotlin caller of getLabels_2(), so those call sites, and any bindings, still need a look. Java callers probably keep a matching getter. A test should check the label with and without exercises, and that inserting into sections_target changes the list in place.